The My Ideas screen fragment does not build against the public RxJava, AndroidX and RecyclerView APIs. Its fields, disposal calls, stream pipelines and drawable loading go through internal or unclearly named classes and methods such as `b_2`, `i_2`, `y`, `h_2` and `a_2.c_2.b`. It also calls a `StaggeredGridLayoutManager` constructor that takes no arguments, which the public API does not offer. The fragment should compile and behave as intended using only the documented public APIs, as the neighbouring fragments in this effort do, so it can be maintained and upgraded like normal code.

MyIdeasFragment relies on types that sit outside the public RxJava and AndroidX surface. It keeps a `CompositeDisposable` under the unclear name `io.reactivex.disposables.b_2` and empties it with `e()`. The sync subscription is typed as the internal observer class `io.reactivex.internal.observers.i_2`, and `onStop` checks `a()` and disposes it through a static helper in an internal disposables package. The two Rx pipelines are built by hand: an internal `h_2` operator is constructed around an Observable typed as `y`, given consumers from an internal functions class, and started with `h()`. The result is added with `b(...)`. Drawables come from `androidx.core.content.a_2.c_2.b`, and the layout manager uses a no-argument `StaggeredGridLayoutManager` constructor. None of this compiles against the real libraries, which is the underlying problem.

I want every piece expressed through documented API. The fields become `CompositeDisposable` and `Disposable`. In `onStop` I check `isDisposed()` and call `dispose()` on `syncDisposable` directly rather than going through an internal helper. I empty the composite with `clear()` in `onStop` and again after the ideas list arrives. I choose `clear()` over `dispose()` on purpose. The fragment keeps adding to the same composite once `onStop` has run, and a disposed `CompositeDisposable` would immediately dispose anything added later. That would silently stop the video guide load and the favourites sync from ever running again. Drawables load through `ContextCompat.getDrawable`, matching what NewIdeaFragment uses for its button backgrounds.

For the pipelines I could copy the hand-built operator construction one for one, but it depends on internal classes and internal argument order that I can't rely on. The fluent calls are easier to read. For the video guide, `loadVideoGuide("myideas")` becomes an `Observable` with the `DispatchConsumer` attached through `doOnNext`, then `subscribe()`. For favourites, `updateFavouriteColors()` gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those chained calls were previously the unclear `j` and `f` applied to internal scheduler holders. The `NoOpRunnable` is attached through `doOnComplete`, then `subscribe()`. Both disposables still go into `disposables` so that `onStop` cancels them.

One edge case needs a look: what happens on errors. A bare `subscribe()` with no error consumer sends failures to the global RxJava error handler. I should check how the app configures that handler before relying on it for network failures in either sync path. The null guards on `syncDisposable` and `disposables` in `onStop` stay as they are. So does the early return when the view model is null, which means no subscription is made in that case.

The layout manager is the one spot where I have to pick a value. The public `StaggeredGridLayoutManager` has no zero-argument constructor, so I pass 2 columns and `StaggeredGridLayoutManager.VERTICAL`, which gives a two-column vertical grid for the idea cards. The same cleanup is under way in PaintCalculatorFragment2, ColorDetailFragment and NewIdeaFragment. They now use `PublishSubject`, `Single.doOnSubscribe`/`doFinally`, `TabLayout.Tab`, `ChipGroup.OnCheckedChangeListener` and `FragmentTransaction`. The remaining `androidx.appcompat.c_2.p` string lookups stay untouched here.

A test should confirm that the fragment compiles and inflates, and that the recycler gets a staggered layout with two vertical spans. It should check that stopping the fragment disposes a live `syncDisposable` and clears `disposables`. It should also check that a later video guide load or favourites sync still subscribes afterwards, which proves `clear()` rather than `dispose()` is in effect. Finally, the no-data and no-search-results states should show their drawables and texts.